The sleep monitor's result report screen shows raw symbols and hard-coded English where it should show readable, localizable text. The navigation buttons read "<", "-", "+" and "x". The summary area shows "...", "-" or "!" for loading, no data and load failure. The summary lines use English fragments such as "score", "in bed", "asleep", "deep", "turns" and "snores". Users cannot easily tell what the buttons do or what the status marks mean, and translators cannot reach any of it. All of this text should come from the app's string resources, so it reads clearly and can be translated.

Right now MonitorResultReportActivity builds its whole UI in code. It creates a bar of four buttons (back, prev, next, delete) and labels each with a single character: "<", "-", "+" and "x". The summary TextView gets one of three status strings. showLoading sets it to "...", showNoData to "-", and showLoadFail to "!". When data arrives, the summary text is built with a StringBuilder-style append chain. English words like "score ", "in bed ", " / asleep ", " / deep ", "turns " and " / snores " are glued to the values from summary. None of this goes through resources, so it can't be localized. The symbols are also ambiguous: "-" means "earlier date" on a button and "no data" in the summary.

The fix is to move every user-facing label into string resources and reference them through R. I need the import of cn.com.beltaren.R in this activity. For the static labels I can use the setText(int) overloads on Button and TextView directly. That covers back, earlier, later, delete, and the loading, nodata and loadfail messages. For the delete button, reusing monitor_remark_delete probably fits, assuming that string already exists for the remark screen and means the same thing. I still need to check that before I rely on it.

For the summary lines I prefer format strings through getString(id, args...) over concatenating translated fragments. Fragment concatenation fixes the English word order, and a translator can't move the value inside the sentence. So I'll use three strings. One is for the score. One is for the three durations (in bed, asleep, deep). One is for turn and snore counts. Each takes positional arguments, so translators can reorder them.

Some of the text stays as it is. The date range line still joins getStartDate and getEndDate with " - ", and the remark is still appended when non-null. showNoData still clears dateText and chartText to "". Those are data or separators, not labels.

The main risk is in the format placeholders. I need to check the types returned by getSleepScore, getInBedTime, getSleepTime, getDeepSleepTime, getTurnCount and getSnoreCount. If a getter returns a String and the resource uses %d, formatting throws at runtime. Using %s or %1$s-style positional placeholders probably avoids that whatever the type.

The string resources themselves have to be added in the values files, and any translated values folders need entries or they fall back to the default. MonitorWakeUpMoodActivity has the same problem with its ":)", ":|", ":(" faces. It gets the same treatment with good, fair and bad mood strings.

A test should open the report and check the button labels against the resource values. It should drive the loading, no-data and failure paths and compare the summary text to the matching resources. It should also render a known summary and confirm the formatted score, times and counts lines, including that no format exception occurs.